FrameDispatcher still implements the old RememberHook interface, with its onCleared, resume and cancel callbacks, while the rest of the code is moving to the RememberObserver lifecycle contract. It needs to fit that contract, keeping its current behavior, so that it keeps compiling and gets the correct remember and forget notifications.

FrameDispatcher is told about its lifecycle through three RememberHook callbacks. resume sets isActive to true. cancel sets isActive to false and removes this from the view's callbacks; the comment there says both pending post and frame callbacks are dropped while queued tasks stay queued. onCleared does nothing. The interface is being replaced by RememberObserver, which uses the names onRemembered, onForgotten and onAbandoned, so the class has to switch to it.

I'm keeping this a straight rename. resume maps to onRemembered, cancel to onForgotten, and onCleared to onAbandoned, which stays empty. I don't want to change any behavior in the same step, such as clearing queued tasks when the object is forgotten. Other implementers and callers of RememberHook probably need the same migration, so I'll check for those. A test should pin down that onRemembered turns isActive on, and that onForgotten turns it off and drops pending callbacks while leaving queued tasks in place.